The practice list's row binding uses unclear local names: the bound item is called `get` and the row text is called `s`. Neighbouring adapter, holder and activity code has the same problem, which makes the screens hard to read and review. Clear, conventional names are wanted, with no change to what users see or how rows behave.

In `onBindViewHolder`, `PracticeAdapter` fetches the item into `get` and builds the row text into `s`: the page number, the fixed label " صفحه ", then the title in parentheses. It then reads `get.id` when choosing the icon. `get` looks like a method call, and `s` says nothing about what it holds. I will rename them to `practice` and `label`, and use `practice.id` in the icon condition. The text format, the branches and the icon resources stay exactly as they are. This is purely a naming pass, so I am not touching any condition or string in this method.

The same cleanup applies elsewhere, so the screens read alike. `ChapterAdapter` also uses `get`, which becomes `chapter`. The click handlers in `PracticeHolder` and `ChapterHolder` hold the activity in `currentContext`, which becomes `activity`. `MessageDialog` becomes `messageDialog`. The snake_case extras locals in `PracticesActivity` become `chapterId` and `bookName`; the intent keys themselves stay the same. Each rename has to cover every use in its scope so nothing still points at an old name. Behaviour should not change, so it is enough that the project builds and the existing row rendering and click behaviour still hold.